The home screen test only checks that tapping the first function tile does not show the "处方制定中" toast. It never confirms where the tile actually goes. The motion entry points from home should be pinned to the screens they open: the first function tile opens the motion screen, the second opens online estimation, and the report's today-detail opens today's task. Without these checks, a broken route can pass unnoticed.

Right now HomeTest resets the toast and advances the clock by two seconds. It then clicks cell(functions, 0) and asserts only that the latest toast isn't "处方制定中". That is a weak check. The click could start nothing, or start the wrong activity, and the assertion would still pass. Since MotionActivity, OnlineEstimationActivity and MotionToadyTaskActivity are reachable from home, I want each tap to assert the activity it starts. The new motion tests already use the MotionScreens helper, and its next(Class) returns the next started intent for an expected activity. HomeTest can reuse it instead of repeating the shadowOf(app).getNextStartedActivity plumbing, which the message-icon check further down still uses.

The new checks go in order. After tile 0, I expect MotionActivity. Then I advance the system clock another two seconds, because the existing code already advances it before the first tap, and that probably guards a click debounce. Then tile 1 should give OnlineEstimationActivity, and reportInclude.todayDetail should give MotionToadyTaskActivity. Each next() consumes its intent, so the later message-icon check still sees its own start. With the toast assertion gone, assertNotEquals becomes unused, and I drop that import. I still need to check that MotionScreens.next actually fails when the class doesn't match. Otherwise these checks pin nothing.